On the 本地 (upload) tab of the music picker, tapping a device song whose file has since been deleted is supposed to drop that song from the list and show the "no local file" toast. Today the song is taken out of the data, but the list on screen does not follow: the row stays, the rows below can end up showing or acting on the wrong song, a second tap on the gone row can remove another entry, and the playing song may lose its mark. Gone songs should leave cleanly, with every other row keeping its own song and play state.

When a tapped song's file is missing, the upload adapter's contents lose the entry through `ItemMovedAction`, which removes the item at `position` and then calls `notifyItemMoved(position, position)`. A move from a position to itself tells the RecyclerView nothing real. The view keeps the old row in place while the backing list has shifted up by one. From then on the rows and the data disagree. The row that still shows the deleted song now stands for the next song in the data. A second tap on it runs the removal again at the same index and takes out a song that is still there. The rows below are bound one slot off.

The fix at the source is to report the change for what it is: `notifyItemRemoved(position)`. The RecyclerView then takes that row out and shifts the ones below. I don't want to call `notifyDataSetChanged` instead. It would rebind every row and could reset the playing row's visible state. The play bar's visibility is what `LocalMusicDelegate` reads to decide between stopping and starting, so a full rebind risks losing exactly the mark the user cares about.

A proper removal creates a second problem in the delegate. The row on its way out still exists as a view for a moment, and a quick second tap can land on it. `LocalMusicDelegate`'s item click listener currently acts straight away on the item captured at bind time. I'll read `helper.bindingAdapterPosition` at the moment of the tap, the way the adapter's own click handling does, and return early on `RecyclerView.NO_POSITION`. That drops taps on a dying row. A row that moved up without a rebind still has a valid position at that point. Whether the rest of the click path should use this fresh position rather than a bound one still needs a look, since the removal index has to be a valid index into the contents.

For the test, the in-file `Media` provider needs to hold more than one song. I'll turn the single `song` into a `songs` list. Rows get ids counting up from 7 and display names taken from the file names, still only on the "limit 0, 20" page. The setup that the existing rename test does inline moves into an `openAgreed(vararg names)` helper that returns the activity. The other existing test only switches to a one-element list.

The new test lists three songs and taps the third so it plays. It then deletes the first two files. It taps the first row twice in a row, and the list must shrink by one only. Then it taps the new first row, which is the other deleted song. It should end with only 海边 left and the no-local-file toast as the latest toast. It checks that the remaining row still shows both `sv_playing` and `cl_play_bar`. Pressing `bt_use_music` must return a `ShortMusic` with id "9", the third song's id, which proves that row still carries its own song.

Robolectric's media player needs some help for this. `ShadowMediaPlayer` gets a media info provider giving a 61 500 ms duration. The first tap seeks before any data source is set, so the create listener gives each new player the third song's path up front. Otherwise the shadow player would reject the seek and the test would fail for reasons unrelated to the list.